After creating a goods in-order with the print toggle on, the screen closes right away while the location-permission request for Bluetooth printing is still pending. The print then runs, or the denial toast appears, against an activity that is already finishing, and printing is unreliable. The screen should stay open until the permission answer has come back and the print attempt is done, and only then close. A print failure should be reported to the user instead of only being logged.

In the order-creation success path, after setResult and the "开单成功" toast, the code calls requestBluetoothPermission() when printtogglebtn is visible and checked, then unconditionally posts the UPDATE_GOODSIN_LIST event and calls finish(). The permission request is asynchronous, so finish() runs before onGranted or onDenied. printBill() and the denial toast then run on a dying activity, which is the cause of the unreliable printing. The existing comment even admits the print "continues through the permission callback" after finish().

I'm moving finish() to the end of the flow. When printing is requested, both onGranted (after printBill()) and onDenied (after the toast) call finish(). Otherwise the success path calls finish() directly in an else branch, and the nested visibility and checked tests become one condition. The EventBus post stays where it is, so the list refresh still happens at once whichever branch runs. Updating the requestBluetoothPermission doc comment to say the screen finishes either way keeps the contract clear. I'm also adding an "打印失败" toast in the catch block of the print-building method, which today only logs. I think printBill() is synchronous enough that finishing right after it is acceptable, but I should check that it doesn't hand work to something that needs the activity alive.

To test: with the toggle off or hidden, the activity finishes immediately. With it on, the activity stays open until the permission dialog is answered, then finishes on grant after printing and on denial after the toast. The list-update event fires in all cases, and an exception while building the print shows the failure toast.